SnTimePicker breaks when it is declared without a picker layout attribute, because it has no usable layout to inflate. In 12-hour mode it also shows noon as 0 instead of 12. It should fall back to the app's standard wheels layout and show noon correctly.

Right now the constructor sets layoutId to 0 and only replaces it if the pickerLayoutId attribute is present. Any SnTimePicker declared without that attribute tries to inflate id 0, which is not a valid layout. I could make the attribute mandatory and fail loudly, but every current caller would have to be checked. A sensible default is simpler, so I'll default to R.layout.streamingapp_alarm_time_picker_wheels. I still need to confirm that this resource exists and contains both picker ids the constructor looks up, and the comment needs updating to match.

In initializeTime, the 12-hour branch subtracts 12 whenever currentHour >= 12, so 12 becomes 0 and noon displays as "0". Changing the test to > 12 keeps 12 as 12, maps 13–23 to 1–11, and leaves 0 mapped to 12. If an AM/PM indicator is derived elsewhere, it probably still tests the original hour, and I should check that. Tests should cover hours 0, 11, 12, 13 and 23 in 12-hour mode, plus inflating the view without the attribute.